On Android 11 and newer, the lock screen's show mode counts the device as biometric-capable when only a PIN, pattern or password is set and no strong biometric is enrolled. The check should count only strong biometrics, so the screen does not offer a biometric path the device cannot use.

In `LockScreenActivity`, when `mode` is `MODE_SHOW`, I compute `iscapable`. On SDK 30 and above I call `BiometricManager.canAuthenticate` with `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. Passing both authenticators makes `BIOMETRIC_SUCCESS` come back whenever either one is available, so a device with just a screen lock reports itself capable. That does not match what the flag is meant to say, which is whether biometrics are available. Below 30 I use the deprecated no-argument call, and I am leaving that branch alone.

The fix is to drop `DEVICE_CREDENTIAL` from the mask, keep `BIOMETRIC_STRONG`, and reword the comment to match. I am not switching to `BIOMETRIC_WEAK`, because the strong class is the one already in use. I still need to check how `iscapable` drives the buttons and prompt later in the activity, and whether any prompt info there still allows device credentials. A test on API 30 or above should confirm that credential-only devices give false, enrolled strong biometrics give true, and the result is unchanged below 30.